Money entry screens each parse the typed amount with their own copy of the same code. Some copies treat empty or non-numeric input (like a lone ".") as zero, while others lean on exceptions or check emptiness separately. Every money field should parse input one way, consistently, so fixes land everywhere at once.

In ReceiveRefundMoneyActivity, readMoney trims the EditText text and returns 0 when it is empty. Otherwise it calls Double.parseDouble and returns 0 on NumberFormatException. The same try/catch appears almost word for word in AddFundAccountActivity, CreditRefundActivity, FundTransferActivity and AddLoanOwedActivity. Small variants show up elsewhere: FundTransferDetailActivity uses Double.valueOf, and AddAutoAccountActivity and AddBudgetActivity skip the empty check and rely on the exception. The copies are already drifting apart.

I'll add one static helper, parseMoney, to AppUtils, next to formatMoney. It returns 0 for empty input or input that does not parse, and each call site calls it. For this activity, readMoney keeps its signature and only delegates, so whatever validation it feeds is unchanged. It needs the AppUtils import. A test should pin down that the helper returns 0 for empty text, 0 for ".", and the parsed value for something like "12.5".